The grids and the full-screen viewers each import a hub called DetailDataHub, but from different packages, so a list and start position published by one screen are not the ones the viewer reads. This action view needs to publish its items and index where every viewer looks, so the viewer opens on the right list and item.

Right now this activity imports DetailDataHub from app.detail.data, while other screens import a hub of the same name from detail, data, datahub, app.data, app.invalidation or app.gallery.detail. Each screen writes its own copy, so what it writes through mediaItemsLiveData and indexLiveData probably never reaches the viewer. It also writes through k(), a setter whose name is unclear. I want one hub in app.detail that all grids and viewers share. Every screen keeps its own field names, mapped onto one items, position and selectedItems set, so the call sites only need their import and setter changed.

Here I point the import at app.detail and write with the plain LiveData value setter instead of k(). That setter has to run on the main thread. The actionViewList observer and onDestroy both run there, so it holds. The reset of the index to -1 in onDestroy stays. The other grids and viewers need the same import change, and the same setter change where they write through k(). A test should check that the viewer opened from here shows the published list at the chosen index. It should also check that a later list from a memory update replaces the items without setting up the detail fragment again, and that the index reads -1 after destroy.